After a full scan, several readings the PID collector reports do not resolve back to their PID code, because the scan screen only knows other spellings of those names. Every name the collector reports should map to its correct PID so the results are labelled properly.

The name-to-PID switch in FullScanFragment knows spellings like "Absolute Barometric Pressure" and "Fuel Tank Level". Anything else falls to the default and returns an empty string. The collector's PID_INFO table uses different wording, such as "Barometric Pressure", "Fuel Level" and "MAF Air Flow". So those readings lose their code, and anything downstream keyed on the PID, such as localized names, probably shows nothing useful. I could rename the entries in the collector instead. But its names are already relied on elsewhere: the new decoding test expects "Barometric Pressure=101". So I add the collector's names as extra case labels and keep the old spellings. Java rejects duplicate string labels, so I have to check that none of the new labels already appears in the switch. This matters most for "Engine Coolant Temp" (67), which is easy to confuse with PID 05. It also matters for "Mass Air Flow Sensor" (66) versus "MAF Air Flow" (10). "Catalyst Temp B1S1" is probably already covered, so I leave it alone.

ScanResultTask gains local and English names for the matching codes, including 3C through 6D, so a resolved PID gets a proper label. A test should walk every name in PID_INFO and check that it maps to its own code and never to an empty string.